Several screens, including contract registration, no longer line up with their layouts. Their view bindings point at ids that the layout files do not use, so the build fails or the screen crashes when it opens because a required view is not found. Every affected screen should bind to the views its layout actually defines, so that it opens and behaves normally again.

RegisterContractActivity binds its views with ButterKnife annotations such as stepper_indicator, list_services, list_snapshot, list_datetime_picker, type_main_1, img_date_picker and the misspelled btn_querstion_submited. The layout ids are now different: stepper, list_service, snapshot_list, date_time_scroll, type_main1, btn_date_picker and btn_question_submitted. An id that is missing from R stops compilation. An id that exists only in some other layout compiles, but the generated binder then throws when it cannot find the required view. I am changing the Java side to match the XML, not the other way round. The layouts are probably referenced elsewhere too, in other screens, includes or styles, so renaming ids in the XML could break more than it fixes. The field names stay the same, so the rest of the activity does not need to change.

I still need to check a few things. The view behind btn_date_picker has to be an ImageView or a subclass, or binding fails with a cast error. Any @OnClick handlers or findViewById calls that use the old ids need the same fix. SplashActivity, ProfileManagerActivity and SubmissionInfoActivity have the same mismatch and get the same treatment. A test should launch each affected activity and confirm that binding succeeds and the key views are non-null.